VisSceneModeFragment, like several other play-UI fragments, looks up its layout, view ids, strings and drawables through a scatter of separate holder classes: LayoutIds5, ViewIds8, CommonStrings2 and AlarmIconResources. Some sibling fragments use yet other holders, such as CommonStringRes. The names say nothing about what they hold, and the same string is reached through different classes in different files. That makes the code hard to read and easy to get wrong. All resource references in these fragments should use the module's standard R class (R.layout, R.id, R.string, R.drawable), with no change in behaviour.

Today VisSceneModeFragment gets its resources from four unrelated holder classes. LayoutIds5 supplies vis_scene_mode_page for inflation. ViewIds8 supplies the textview, the imageview, the setting imageview and the container ids. CommonStrings2 supplies the scene-mode labels and the switch-failure dialog text. AlarmIconResources supplies icon_stayhome, icon_awayhome, icon_sleep and icon_custom. Every one of these resolves to a resource that the generated R class already exposes under the same simple name. So the holders add indirection and tell a reader nothing.

I see the same pattern in FullScreenLivePlayFragment, RingLivePlayFragment and the deprecated FullscreenLivePlayFragment. That last one goes through CommonStringRes rather than CommonStrings2 for the same i_know and tmt_device_disable strings. Two holder classes for one resource is exactly the inconsistency worth removing. Writing R.string.i_know everywhere gives one place to look and matches normal Android practice.

The fix is to import unnamed.R in each file, drop the holder imports, and rewrite every reference to the matching R nested class. In this file that means R.layout for the page, R.id for the four views, R.string for the labels and dialog text, and R.drawable for the icons. I could instead keep the holders and just give them clearer names, but that keeps a layer that buys nothing. I could also switch to view binding, but that is a much larger change than a rename of references. A plain swap to R keeps each call site's shape identical: same findViewById calls, same setImageResource calls, same AlertDialog builder chain.

One thing to watch is that the onClick handler uses the ids in a `when` branch. That needs them to be values the compiler accepts there. R.id fields serve this purpose in ordinary Android code, but I still need to check whether this module's R has final or non-final ids. Non-final ids can't appear in a Java switch, but a Kotlin `when` handles either. I also need to confirm that every name exists in R under exactly the spelling the holders used. That covers vis_scene_switch_no_arm_password, and disable_capabilitie_info in the other fragments. A missing name is a compile error, so the build will catch it.

Nothing else in the fragment's logic changes. The source-change listener is still registered in onCreateContentView. The dialog is still built fresh on each click. The else branch of the scene-mode switch still sets only the text, to vis_scene_mode_arrive, and leaves the image alone. I'm deliberately not touching the odd `!dialog?.isShowing!!` check in this pass. The other fragments listed above need the same import and reference rewrite. Once nothing refers to them, the holder classes themselves can probably go, but I need to search for remaining users first. RingLivePlayFragment also imported RawResIds, and whatever used it has to move to R.raw.

Because this is a reference rename, the compiler gives the main assurance. A useful test still inflates VisSceneModeFragment's content view and checks that the three clickable views are found and wired to the click listener. It should drive each scene mode 1 through 4 and check the label text and the drawable set on the imageview. For an unknown mode it should check that the text falls back to the arrive label. A test that triggers showSwitchError should check the title, message and button strings, so a resource resolving to the wrong entry is noticed.